The post cards and the podcast page already read link, feed icon, post date, feed name and audio progress from a post item through generic field names. Other values they show, such as the feed homepage link, the favicon toggle, comments link, description, sender name and reading time, have no such generic names. Expose those too, so the shared card layouts can read them the same way.

Today DialogHelper copies five constructor arguments into generic public fields in its constructor: reference from link, avatarUrl from feedIcon, timestamp from postDate, fallbackTitle from feedName and savedPosition from audioProgress. The card layouts read through those names. Everything else they need still has to come from the feed-specific fields, so the shared layout code stays tied to this one item type. I'll follow the same pattern. I'll add final fields for the avatar label, the avatar flag, a label, a subtitle, a sender and a count, and fill them from feedHomepageLink, showFeedFavIcon, commentsLink, description, feedName and feedContentReadingTime. I'll also extend the Javadoc mapping so the aliases are documented in one place.

The fields are plain copies, so they cannot drift from their sources. The count keeps the Integer type so a null reading time stays null. sender and fallbackTitle both come from feedName, and that is intentional. Callers in the layouts probably need switching to the new names, and that still needs a look. A test should build an item and check that each alias equals its source, including a null reading time.